HomeDialog and its sibling dialogs call methods with unclear names, such as U4 and R3, for setting the dialog style and closing the dialog. This makes the code hard to read and review. They should use the standard DialogFragment calls instead, with no change in behaviour.

In onCreate, HomeDialog calls U4(1, R.style.Theme_custom_dialog). Both the close handler and the image click handler call R3() right after presenter.markPopupHandled. These names say nothing about what they do. From how they are used, U4 sets the dialog style and R3 dismisses the dialog while allowing state loss. Other dialogs use a separate Q3 for a plain dismiss, which supports that reading. I'll switch to setStyle and dismissAllowingStateLoss. I won't use plain dismiss here, because the click handler navigates away through HomeJumpHelper.jump before dismissing, and state may already be saved by then.

The same renaming is needed across the other BaseDialog subclasses and RxDialogFragment users. That covers Q3 to dismiss, R3 to dismissAllowingStateLoss, and EventBus's h to post, plus WaitingPayDialog's override of Q3. The order must stay the same: markPopupHandled still runs before dismissal on both paths, and popWinExpose still fires on every view creation. A test should check that either tap marks the popup handled and closes the dialog, and that the custom theme is still applied.